The fragments that collect images, such as the store application steps and the feedback form, each sit on the plain base fragment, so image handling is not shared. The older third step, which stores one image in slot 4 with a shop category, should use the same photo-aware base as the others so that image selection behaves the same across the flow.

Store3Fragment is a deprecated step of the store application flow. It takes one image into the host StoreApplyActivity's mFiles slot 4 and lets the user pick a shop category, and it extends BaseFragment. The other image-collecting fragments (Store1, Store2, Store4, Store5 and CommitFragment) are moving to a photo-oriented base class. If this step stays on BaseFragment, it is the one screen in the flow whose photo handling comes from a different parent. That is probably what makes the steps behave differently today.

Only the superclass and its import change. The rest of the fragment's logic stays as it is. I need to check that everything Store3Fragment overrides or calls from its parent, such as lifecycle hooks and helpers used for the picked image, still exists in the new base with matching signatures, or it will not compile. Because the class is deprecated, I won't refactor beyond this. A test should confirm that a picked image still lands in mFiles slot 4 and shows in the preview via Picasso, and that the category choice still reaches StoreApplyActivity.